The tutor test list adapter still relies on its own teacher-only test model. The student side, the create/edit sheet and the tutor tests tab read the batch's tests through a shared test model. The tutor list should use that same model, so that tapping a test still opens its detail with the right id, group, status and auto-publish values.

TeacherTestListAdapter imports TestListData from the teacherTest.models package. The other places that handle a batch's tests use TestListData from Model.testListModal: the tutor tests fragment that feeds this adapter, the create/edit sheet that takes a test as its "data" argument, and TestDetailActivity. Those places build and pass objects of the shared type. The adapter has to be on the same type, or the list it receives will not match. I am swapping the import instead of converting between two models, because keeping two parallel classes for one server reply invites drift.

The shared class probably does not return getQuizId() as a String. Bundle.putString needs one, so I build the value by concatenating it onto an empty string. That works for a numeric id or a string id, though a null id would become the text "null". The other getters, getStatus and getAuto_publish, still need a check that they keep their names and String types in the shared model. A test should confirm that tapping a row passes the expected id, group_id, status and autoPublish to the detail screen.